The game repository schedules its Netty sends through RxJava references with unclear short names (io.a.n, io.a.j.a_2.b(), io.a.a.b.a_2.a()). They don't match the published RxJava 2 and RxAndroid API, so nobody can tell at a glance which threads are involved, and the file probably won't build against the stock libraries. I want every reference in this repository written with the libraries' real public names, and the same cleanup applied across the other game classes. Threading must not change: work still starts off the main thread and results still come back on the main thread.

Every method in GameRepositoryImpl follows the same pattern. It builds a protobuf message, hands it to NettyManager.send, chains subscribeOn and observeOn, and then subscribes. Sometimes it subscribes with a caller's observer, sometimes with an inline ResultObserver, and sometimes with nothing. The scheduler arguments are written as io.a.j.a_2.b() and io.a.a.b.a_2.a(), and the only RxJava import is io.a.n. Nobody reading this can confirm which threads they mean. The compiler probably can't resolve them against the real RxJava artifact either.

The fix is a straight mapping to public API. In the sibling classes, io.a.j.a_2 is the Schedulers holder. There, a() is computation and b() is io, and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). ReviewPresenterImpl makes this concrete: its call with a() becomes Schedulers.computation(), and GuidePresenter's call with b() becomes Schedulers.io(). So every subscribeOn here becomes Schedulers.io() and every observeOn becomes AndroidSchedulers.mainThread(). The import io.a.n becomes io.reactivex.Observable. I'll check whether Observable is actually referenced anywhere in this file beyond that import.

The easy mistake is swapping a() and b() on the Schedulers holder. If I did, network sends would quietly move onto the computation pool. That pool is bounded and meant for CPU work, and a blocking send there could starve other tasks. I'll check each of the nine call sites against that mapping rather than doing a blind textual replace. I'll also keep the subscribe arguments exactly as they are. The fire-and-forget sends, such as the elect, action-start and welcome paths, keep their empty subscribe(). The getPwd path keeps its ResultObserver, which only reports failure through a centred toast and stays silent on success.

Two other approaches come to mind. One is to import Schedulers and AndroidSchedulers and use the short names. The other is a shared transformer, since the same two-line chain repeats at every call site. I'm staying with fully qualified names, which matches what I'm doing in the presenters and the activity, so the whole sweep reads uniformly. A compose helper would be a real refactor that changes how every call site is written. I'd rather keep this pass a pure rename, so the review is only about whether each name maps correctly.

The same cleanup has to reach the related classes, and other classes may need it too. That includes the emitter and onSubscribe types and their onNext, onComplete and subscribe methods, BiFunction.apply, CompositeDisposable and Disposable with dispose, lifecycle addObserver and removeObserver, and the EventBus Subscribe annotation and removeStickyEvent. After the sweep I'll search the project for any remaining io.a. and short-named eventbus references, because a single leftover keeps the module from building. Once nothing in the code points at those short-named types any more, the build should rely only on the standard RxJava 2 and RxAndroid dependencies. I'll confirm that in the build configuration.

For tests, a successful compile is the first gate. Beyond that, I want a test that replaces the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers and stubs NettyManager.send. It should then assert two things: each repository method subscribes on the io scheduler, and the caller's observer is notified on the main-thread scheduler. It should also assert that the getPwd path shows the failure toast and does nothing on success. That pins down the one behaviour this rename must not disturb, which is which thread each side runs on.